In the article collection list, tapping a regular (non-image-set) item logs a click event with the news title where the id belongs and the id where the title belongs. Image-set taps already log them in the right order, so the two kinds of click disagree and news-click reports are wrong. Both should report id first, then title. This fragment also needs to follow the view model, dialog and shared helper APIs that the history fragments already use, so that the collection screen builds and behaves like them.

Right now ArticleCollectFragment builds a ClickReportData for each item tap. The mychannel 2 branch passes news.newsId and then news.title. The else branch passes news.title and then news.newsId. A comment above the handler says the two orders are opposite on purpose and tells editors to keep them that way. That comment is what tells editors to keep the swap. The sixth argument ("imageSet" or "news") and the element and event names show that both calls fill the same fields, so the news branch is simply reporting backwards. I'll put newsId before title in the news branch to match the image-set branch, and delete the comment so nobody "preserves" the bug again.

The rest of the work is about matching APIs that have moved. The fragment still reaches for AppUtils: loadSir(), color(), pageId(), bindLoadMore() and showPageState(). The sibling history fragments already import l0.w.r. They call r.V() for the load-view registry, r.U() for colours and r.v0() for page ids. In this fragment I'll call r.N1 to bind the adapter's load-more state and r.K1 to show the page state on the load service. The name r is unclear, but it is the helper the neighbouring fragments already use, so I'll follow it. A local wrapper would only add another indirection, so I won't write one. Colours stay the same: R.color.textPrimary goes to r.U in place of AppUtils.color. The retry callback stays viewModel.loadData(false, false).

The view model's LiveData names change to articles, refreshingState, loadState, dataState and done. Their old names were list, refreshing, loadMoreState, pageState and clearDone. Each observer keeps its body: setList on the adapter, the isRefreshing toggle on srlArticleCollect, and the delete-mode reset when done is true. The loading observer that forwards to the host BaseActivity stays as it is. The calls to loadData for refresh and load-more keep their signatures. CommonDialogFragment now exposes messageRes, positiveRes and negativeRes instead of message, positive and negative. Both the delete-selected dialog and showClearDialog need updating. Both keep isCancelable = false and the same actions, DeleteSelectedArticlesAction and ClearAllArticlesAction.

Two smaller points. The adapter's data no longer gives a typed News here, so I'll cast with `as News`. The fields the handler reads, mychannel, newsId and title, and the parcelable extras stay the same. The adapter property also loses its private modifier. The action classes in app.mycollect.article receive the fragment (DeleteSelectedArticlesAction(this, selected), ClearAllArticlesAction(this)), so they probably need to reach it. The history fragment made the same change to mAdapter. I still need to check that those actions only touch the adapter in ways that make sense from outside.

Edge cases: the handler indexes adapter.data[pos] with no bounds check. The video history fragment guards position first, but this change doesn't add one, so I won't claim it's covered. The delete action still gets the adapter's live selected set, not a copy, and the existing comment about clearDone emptying the same collection still holds under the renamed done LiveData. Because loadService stays lazy and is first touched by a dataState update, requireView() is still safe.

For tests, the key behaviour to pin is the analytics payload. Tapping a news item with mychannel other than 2 should log "newsBtn"/"eventClickNews" with newsId, then title, then "news". Tapping an image-set item should log newsId, then title, then "imageSet". Beyond that, I'd check that both confirmation dialogs show the right string resources through the new properties, and that a true done value leaves delete mode.